The knowledge-point tests in CourseKnowledgeScoreTest are unreliable around long-press. The delete test long-presses a knowledge row with a bare `performLongClick()`, which may not behave the way it does for a row sitting inside a real list. The check that a user who may not edit cannot delete knowledge points leans on Robolectric's latest-dialog state. Both tests should verify the real behaviour reliably.

Right now the delete test calls `row(list, 1).performLongClick()` and then `confirm()`. The row the helper gives me is probably built straight from the adapter, so it may have no parent. A long click on a parentless view doesn't necessarily reach the listener the way it would inside a list, so the confirm dialog may never open. I'll add a `longPress` helper to CourseTest. It gives a parentless row a throwaway FrameLayout parent and then long-clicks it, matching what a list would provide. I'll use it here and in CourseWrongTest's delete as well.

The read-only test long-presses row 0 and asserts that `ShadowAlertDialog.getLatestDialog()` is null. That is fragile, because the "latest dialog" can carry over from earlier activity in the run and doesn't really say whether the row reacts. The actual contract is that rows aren't long-clickable for this user. So I'll assert `assertFalse(row(list, 0).isLongClickable())`. That pins the behaviour directly, and I can drop the ShadowAlertDialog import and import assertFalse instead. It's still worth checking that the adapter really leaves those rows non-long-clickable for a non-editor. Otherwise the new assertion fails even though no dialog would appear.